Null-check calls across the app go through several separate local `KotlinIntrinsics` helpers that live in unrelated packages (`runtime`, `app.kt`, `intrinsics`, `ea`). This callback uses the `runtime` one. These duplicates are confusing and hard to maintain. Every caller, including this confirm-dialog callback that collects checked file paths, should use the standard Kotlin intrinsics so that null-check behaviour is uniform.

In `SelectedFilesCallback`, the handler walks the list of `MultipleItem`s. For each item whose `FileInfo` is checked, it adds the file path to a list and hands that list to a `FileOperationTask` with a `FolderLoadCallback`. Along the way it calls `checkNotNull` on the item, its data, the data read again, the path, and finally the resulting list. All of these go through `runtime.KotlinIntrinsics`. The other files reach the same calls through other local classes of the same name. I want one implementation, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`. That is better than picking one local copy and keeping it, because the standard class is what the Kotlin runtime already provides. The call names are the same, so only the import and the qualifier change.

One edge case: when the list is absent, the code sets `arrayList2` to null, and the final `checkNotNull(arrayList2)` throws in that case. I need to confirm `Intrinsics.checkNotNull` still throws there. A test should pin down that only checked items' paths reach the task, and that null inputs still fail at the same points. I still need to check that the Kotlin stdlib is on the classpath and whether the old helper classes have any other callers left before I delete them.